Several methods in the system plugin and its device helper carry a stray "2" suffix: getDeviceInfo2, reboot2 and screenshot2, plus a local named res2. The names suggest a second or experimental version where only one exists, which makes the code confusing to read. They should be plain, descriptive names, with no change in behavior.

Today SystemPlugin's "getDeviceInfo" action dispatches to a private getDeviceInfo2. reboot calls helper.reboot2(), and screenshot calls helper.screenshot2(cordova.activity). In DeviceHelper, screenshot2 first tries vendor.screenshot(). It then falls back to vendor.screenshotToPath(), whose result sits in a variable named res2, and finally to screenshotFromView. There is no other version of any of these methods, so the suffix says nothing useful. I'm doing a pure rename: getDeviceInfo, reboot and screenshot. I'm not adding wrappers or deprecated aliases, because these are internal Kotlin calls, and the JavaScript-facing action strings like "getDeviceInfo" don't change.

The renamed DeviceHelper methods are public, so I still need to check the rest of the project for callers of reboot2 or screenshot2 and update them in the same change. In screenshot I'll rename res2 to pathResult so it reads clearly next to res. The control flow, the NOT_SUPPORTED checks and the exceptions thrown all stay as they are. If existing tests cover the reboot and screenshot paths, they should keep passing once their call sites are updated.